Group chat tip messages sometimes show no text, or stale text from a recycled row, when the background highlighting is slow or hits its timeout. The tip's plain content should always appear right away, with highlighting applied on top once it is ready.

In bind of GroupChatTipsVH, the tips TextView is only written inside the main-thread launch that follows highlightAnalysis. That analysis runs on Dispatchers.Default wrapped in withTimeout(300). When it exceeds the limit, the main-thread update is skipped, so the view keeps whatever it held before. That is probably empty for a fresh holder, or another message's text for a recycled one. Even when the analysis succeeds, there is a short gap before any text shows.

The simplest fix is to set tips.text to tipsContent.content synchronously at the start of bind, before launching the coroutine. The highlighted sequence then replaces it once it arrives. I prefer this to raising the timeout or catching the timeout to post a fallback, because it also covers the brief delay on the normal path. I'm updating the comment so it says the plain text remains on timeout.

A test should bind a tip whose analysis times out and check that the plain content is displayed. It should also rebind a recycled holder and check that the new content shows at once. Late results from a previous bind can still overwrite the text, and that needs a separate look.